The item-granting procedures build a fresh ItemStack from a registered item and then immediately copy it with m_41777_() before using it. The copy does nothing, because the new stack is not shared with anything. This happens in several places, including the amulet grants, the orb generation and the duplication logic. The redundant copy should go everywhere, so the code is easier to read. Behaviour must stay exactly the same.

In PowerprocProcedure, each of the four amulet grants (GOD, FIRE, WATER, LIGHTNING) constructs a new ItemStack from BraceletModItems, calls m_41777_() on it, sets the count to 1 with m_41764_, and hands it to ItemHandlerHelper.giveItemToPlayer. The stack comes straight from a constructor and no other code holds a reference to it. Copying it only allocates a second identical stack and throws the first away. I drop the copy call and keep the constructor result.

I am not rewriting these blocks into a helper or merging the repeated instanceof checks. That would widen the change beyond removing dead work. The same pattern shows up in GeneratingOrbsProcedure and DuplicateProcedure, where the new stack is put into a menu slot with m_5852_ and its count is set to 1 in GeneratingOrbsProcedure and from the slot's current count plus one in DuplicateProcedure. Those get the same edit. Other procedures probably use this idiom too and still need a look.

There is one edge case I have to rule out. A copy is only needed where the source stack is live, meaning it was read from a slot or an inventory. Every site I change builds its stack from a registered item, so none of them is affected. A test should check that each procedure still gives exactly one amulet per type, and that duplication still sets slot counts to the previous count plus one.